The date-label code in the recent-calls screen keeps the call's day, month and year, and today's, as boxed Integer objects. It then checks them for equality with ==, which compares references. It gives the right answer only because the values happen to fall inside the small-integer cache. That is fragile: moving to a four-digit year format, for example, would silently stop same-year calls from matching. The weekday helper also takes a boxed argument and would throw on null. I want these comparisons to be plain numeric ones, so the labels stay correct however the date formats change.

The date-label method reads the call timestamp and the current date and formats each through the "dd", "MM" and "yy" SimpleDateFormats. It parses the strings with Integer.valueOf into six Integer locals: iday, imonth, iyear, nday, nmonth and nyear. It then tests iyear == nyear && imonth == nmonth && iday == nday to decide whether to show the time. With both operands boxed, that is reference identity. The comment in the method admits it works only because Integer.valueOf caches -128 to 127, and it notes that "yyyy" would break it. The inner branches then use iday.intValue() + 1 through + 6 against nday. Those unbox nday, so they are numeric comparisons. The outer equality checks are the fragile part.

The cleanest fix is to hold these values as primitive int from the start, using Integer.parseInt. Then every == is numeric, the intValue() calls disappear, and the warning comment can go because it no longer describes a trap. I could keep the Integers and switch to equals(), but that leaves boxing that nothing needs, and the same pattern could come back. Primitives also match what the values are: small numbers parsed from formatted dates that are never null. Integer.parseInt throws NumberFormatException on bad input, just as valueOf does, so error behaviour doesn't shift.

weekday currently takes Integer, and its doc says a null argument throws on unboxing. Its callers pass c.get(Calendar.DAY_OF_WEEK), which is already an int, so the parameter can become int. The null remark in the doc goes away. The mapping stays the same: 2–7 give Monday–Saturday, and anything else, 1 included, gives "Sunday". The same Integer-with-== pattern appears in two contact-info activities, which have their own date methods, their own weekday(Integer) helpers and an Integer total counter. I'll convert those to int in the same pass so the three screens stay consistent, and drop the matching cache comment there too. I still need to check whether any other caller passes a nullable Integer into these weekday methods. I don't expect one.

The edge cases are the same as before. The month and year must both match, so a call on the 30th of the previous month seen on the 1st still falls through to the "dd/MM/yy" date rather than "Yesterday". If parsing fails in the weekday branches, value stays "" as before. Two-digit years wrap, but that is unchanged and is not what I'm addressing.

A test should give fixed call timestamps against a fixed "now" and pin down several labels. A same-day call should produce the "hh:mm a" time. A call one day earlier in the same month should produce "Yesterday". Calls two to six days earlier should produce the right weekday name. A previous-month call should produce the full date. It is worth a case where the format yields values outside the cache, so the test guards the numeric-comparison fix directly. Separately, weekday should map 1 to "Sunday", 2–7 to Monday–Saturday, and an out-of-range value to "Sunday".